Log lines, config keys and permission nodes spell the plugin prefix as "ServerMessages" + '+' + "...". The output is correct, but the split form is hard to read and hard to search for. Each string should carry "ServerMessages+" as one plain literal, with unchanged output.

In onEnable and onDisable, the console lines build the prefix by concatenating "[ServerMessages", the char '+', and the rest of the message. The existing comment even explains that the char gets appended, so it prints as [ServerMessages+]. Java string concatenation with a char literal yields the same text as a single literal "ServerMessages+", so this is pure readability. Nothing in the code needs the char kept separate. I am folding each one into a plain literal, keeping the ver concatenation as it is, and dropping the comment because it no longer describes anything.

The same pattern is used for config keys and permission nodes in the command executors (OPCommand, DeOPCommand, AnnounceCommand, NewsCommand, ClearChatCommand). Those get the same rewrite, since a typo there would quietly break a getBoolean lookup or a hasPermission check. A test, or a grep, should confirm the printed lines and the key strings come out exactly as before.